The split-plot tests and the bi-factorial tests each carry their own private copy of the same row checker. It compares the sum of squares, degrees of freedom and F value of consecutive ANOVA table rows against expected strings and skips any null entry. The only difference between the copies is the table name. Two copies can drift apart, and every new ANOVA test suite would have to paste in a third. The row check should live in one place that any GUI test can call for any results table, and the assertions and failure messages should stay exactly as they are now.

Right now ParcelasDivididasTest and BiFactorialTest each define a static filas(Ventana, int, String[][]). It walks an expected matrix from a starting row and asserts each non-null cell. The column mapping is j == 2 ? 4 : j + 1, so expected columns 0, 1 and 2 land on table columns 1, 2 and 4, which are SC, GL and F. The failure message is "row,j". The two bodies are the same except that one hardcodes "tblResultadosParcelas" and the other "tblResultadosFactorial". That duplication exists only because the helper was written per test class and not on the shared fixture.

Ventana already wraps the window under test and exposes celda(tabla, fila, col) and texto. The natural home for the checker is there, as an instance method filas(String tabla, int primera, String[][] esperado) that calls its own celda. I prefer this to a static utility class. Every caller already holds a Ventana, so v.filas("tblResultadosParcelas", 1, DESDE_A) reads the same as the rest of the assertions. Passing the table name also removes the only difference between the copies. Ventana probably doesn't import JUnit's Assert, so I'll fully qualify org.junit.Assert.assertEquals rather than add a static import to a fixture class.

The behaviour must stay identical. Null entries are skipped, rows may be shorter than three entries (the tresPorDosNiveles case passes only SC and GL), and the same column mapping and message format apply. The DBA split-plot test calls the checker with starting rows 0 and 1, so the offset has to keep shifting the actual row index. After the move, both test classes drop their private copies and switch every call site to v.filas with the right table name. The shared DESDE_A constant stays as it is. The existing tests themselves are the check: they should pass unchanged, and a deliberately wrong expected value should still fail with the same "row,j" message.